The data-binding implementation classes for screens such as the option fragment match variable and field ids against bare integer literals, for example 2 for the option view model and 0 for "whole object changed". These numbers only line up with the app's binding id registry by coincidence. When a binding variable is added or renamed and the ids shift, setVariable quietly returns false or notifications go to the wrong property, and nothing flags it. Every binding class should follow the app's registered ids, so that adding variables elsewhere cannot silently break existing screens.

In FragmentOptionBindingImpl, setVariable accepts a value only when variableId equals the literal 2, then casts it to OptionViewModel. The setter calls notifyPropertyChanged(2). Each of the ten onChangeOptionViewModel… handlers (item picture list, city, the three hospital image flags, the two gender background ints, age, project name, isGong) tests fieldId == 0 before setting its dirty bit, from 0x1 up to 0x200. The comments spell out those same numbers. The class imports the app's R but nothing that holds binding ids.

The problem is that these numbers duplicate facts owned by the project's BR id registry, which is shared by every layout. If another layout adds a variable that sorts ahead of OptionViewModel, its id moves and this class silently stops accepting its view model. setVariable then returns false, the caller probably ignores that, and the screen renders empty. The "whole object" sentinel is probably 0 today, but the handlers should name it instead of assuming it. The same pattern appears in ItemSearchHistoryBindingImpl (26), ItemHomePageBindingImpl (17), FragmentCitySetBindingImpl (6), FragmentArchivesBindingImpl (1) and ItemArchivesBindingImpl (4). They need the same treatment, and I should search the rest of the project for remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers.

I plan to import com.pridemex.yimeicha.BR and compare against BR.OptionViewModel and BR._all. One alternative is a private static final int in each class holding the current number. That only moves the literal, so it would still drift from the registry. Another is asserting at startup that the literal equals the BR field, which adds runtime checks for something the compiler can enforce by reference. Referencing BR directly means a renamed or removed variable becomes a compile error, and renumbering is picked up automatically.

There is a naming detail to check. This class uses OptionViewModel with a capital O, and the archives fragment uses ArchivesViewModel, while the item bindings use lowerCamel names like archivesItem and searchHistoryItem. The BR field name must match the variable name declared in the layout exactly, so I need to confirm that BR really has OptionViewModel spelled that way. If it only has optionViewModel, this will not compile. That would be useful, because it would show the layout and the class already disagree. The comments above setVariable and onChangeOptionViewModelItemDataPicture still cite 2 and 0. They may need rewording so they describe the meaning rather than a number that can change.

The dirty-bit masks are local to this class and do not come from BR, so they stay as they are. Only the comparisons against external ids change. The onChange handlers keep returning false for any field id other than the whole-object one, and setVariable keeps returning false for unknown ids. Those two contracts must not change.

A test should call setVariable(BR.OptionViewModel, model) and check that it returns true and that the view model is stored. It should also check that an unrelated BR id returns false. For the field handlers, it should confirm that a change notified with BR._all marks the binding dirty and triggers a rebind, and that a change with a specific property id does not. Finally, a check that notifyPropertyChanged from the setter reaches a registered callback with BR.OptionViewModel would cover the notify path. The same checks should be repeated cheaply for the other binding classes.